The global configuration table on Talnolor is being renamed from the terse `m` to `config`. TrainRoute still reads the location server and document URLs through the old field. It needs to use the new name so the train route download keeps building the same URL and compiles.

In run(), TrainRoute builds the route request by joining "http://", the URL_LOCATION_SERVER and URL_LOCATION_DOCUMENT values from Talnolor.m, a "y", and query parameters for the train id, chain2json and performLocating=16. It then passes that URL to InternetControl.downloadBytes together with the overlay. The field now carries a readable name, `config`. TrainOverlay's look URL builder switches the same two lookups, so every reader of these keys has to move together. Keeping `m` as a second field pointing at the same table would avoid touching callers, but it would leave two names for one thing, so I am renaming the uses instead.

Only the field reference changes. The keys, the URL layout and the ConnectionException handling stay as they are. Other users of Talnolor.m probably still need a look. A test should check that the route URL for a given train id is unchanged.